The help screen's startup code is harder to read than it needs to be. It casts a found view explicitly, copies companion objects and ad constants into throwaway locals, and unboxes one constant by hand. The other activities are getting the same tidy-up, and this one should match them. Nothing users see or the ad calls receive should change, including the failure on a missing container.

Right now onCreate in HelpActivity sets the layout and casts findViewById(R.id.native_container) to FrameLayout. It throws NullPointerException if the container is missing. It then pulls Ads_Constent.native_help into a Double, calls doubleValue(), and copies fb_native_Other and native_admob_other into locals before calling loadAdMobNative on a saved AdMobNative.Companion reference. The interstitial load repeats that pattern. None of those steps add meaning. The generic findViewById makes the cast unnecessary, and the constants can go straight into the calls. Other activities such as TabLayoutActivity already call the companions inline, so I'm following that style rather than keeping the locals.

Two behaviours have to survive. The explicit null check on adContainer stays, so a layout without native_container still fails before reaching the ad loader. Passing native_help directly probably still unboxes it automatically, assuming the parameter is a primitive double. That means a null value still throws, and the existing comment stays accurate, but the parameter type is worth a look to confirm it. Argument order must be unchanged: true, false, then the help value and the two native IDs, and for the interstitial the AdMob ID before the Facebook one. A test should check that both loaders get the same arguments as before, and that a missing container or a null native_help still ends in NullPointerException.